The launcher's "start" step can only open an activity with an empty intent. Scripted scenarios cannot pass a boolean extra, so they cannot reach screens whose behaviour depends on such a flag. The step should take an optional name=value argument that sets a boolean extra on the launch intent.

Today the "start" case in AppLauncher's word dispatcher builds an Intent with only the class name from w[1] and hands it to open. Any activity that reads a boolean extra therefore always gets the default. I want an optional third word of the form key=true or key=false. The key is the text before "=". The value is true only when the word ends with "=true".

I'd rather keep this as a single expression than add a branch. When no third word is given, I still call putExtra, but with a placeholder key "-" and false. That should be harmless, because no activity reads that key. Note the parsing is strict. Only the literal suffix "=true" gives true, and anything else, including a typo, quietly gives false. A scenario test should pin down three cases: "start" with no flag still works, key=true reaches the activity, and key=false stays false.